The shared multi-purpose suspend lambda used by several view models and composables has a meaningless name (q_2) and lives in the androidx.lifecycle package even though it is app code. It should get a descriptive name and sit in the app's UI utility package, so readers can tell what it is.

SettingsViewModel starts collecting the repository settings flow by building a q_2 with kind 9 and itself as receiver. It wraps that in SuspendFlowWrapper and launches it in viewModelScope. The class is dispatched by an integer kind. Per its doc comment, it covers keyed effects (11, 13, 15, 17, 19) and collectors (9 and 20). Placing it under androidx.lifecycle suggests it belongs to the library, and q_2 says nothing about what it does. I'm moving it to app.ui.util as KeyedEffectLambda, which describes its role as a kind-keyed coroutine body.

This is a pure rename. The constructor signatures and kind numbers stay the same, so behaviour should not change. In this file only the import and the construction site change. Every other caller also has to switch over, including AddCustomViewModel, the compose helpers, WidgetUtils and the Kotlin pipeline code, or the build breaks. I should also search for any remaining androidx.lifecycle.q_2 references. A test should confirm that the settings collection still updates uiState.